When the device metadata service answers with an error, such as an unknown path returning 404, `getMetadata` fails instead of reporting back. Callers wait on the callback and never hear anything. The callback should still be called, with no fields, and the error should still be recorded.

In `MetaDataManager`, the response is decoded with `gson.fromJson` into `decodedFields`, which is declared as a non-null `Array<MetaDataField>`. The TypeToken already says `Array<MetaDataField>?`, but the declaration does not. Gson returns null for an empty body, which is what an error answer probably yields. Because `fromJson` is a Java call, Kotlin inserts a null check when its result is assigned to a non-null type. That check throws before the callback runs. The second decoding spot, around line 97, declares its `decodedFields` the same way, so it has the same fault.

I am making both declarations nullable so that null flows through to the callback. The alternative is to substitute an empty array, but that would hide the difference between "no fields" and "no answer". Whatever reads `decodedFields` afterwards has to accept null. The callback type probably needs to allow it too, and I still need to check that. A test should point the service URL at a path that returns 404. It should then assert that the callback arrives with null and that `ManagerBase.lastException` is set. A happy-path round trip should confirm that decoding still works.